The GeoJSON bounding-box type is currently called BoundingBox2. That name says nothing about what the type is, and it is easy to mix up with other bounds types in the codebase. It should get a descriptive GeoJSON-specific name that every user of the type refers to consistently, so call sites read clearly.

BoxZoomFit keeps a bounds field of type BoundingBox2 alongside a bearing and a tilt. Its hashCode combines the tilt, the bearing and Arrays.hashCode of bounds.coordinates, and a comment there relies on BoundingBox2 equality agreeing with equal coordinates. The type is also used in the Descriptor interface, the geometry classes (Polygon, LineString), GeoJsonFeature, the serializer, the style and offline-region code, and camera animation. That makes this a rename that touches many files. Adding an alias or a wrapper would leave two names for one concept, so I am renaming the type outright to GeoJsonBoundingBox.

In BoxZoomFit, the field, the constructor parameter and the hashCode comment all change to the new name. Hashing behaviour and the coordinates field stay as they are. Every other reference in the project has to move at the same time, including Kotlin call sites. A compile of the whole project pins this down, and the existing equality and hash tests for BoxZoomFit should keep passing unchanged.